Toast calls across the SDK go through a helper named ToastUtils2, alongside the conventionally named ToastUtils. Consolidate every caller, including the force-upgrade back-press hint in UpgradeDialogs, onto ToastUtils so there is one toast utility to maintain and the same messages keep showing.

In UpgradeDialogs, the back-press handler for a forced upgrade either exits through AccountNavigator.exit or shows the "m4399_ope_upd_force_hint" toast via ToastUtils2.show and records lastBackPressTime. The only dependency on ToastUtils2 here is that import and that single call. I am moving all callers to ToastUtils, so I swap the import and the call name and leave the surrounding timing logic untouched. I am not adding a forwarding shim, because that would leave two names alive. The same swap is needed in RetryCheck, RecordStartCallback, RecordService, DownloadDialog (which also uses startActivity), AppDownloader, GameBoxRouter and UpgradeDialog, and probably in other files.

ToastUtils probably needs a look first. It has to offer show(String), show for a string resource id (UpgradeDialog passes ResUtils.stringId), and startActivity(activity, Intent) with the same behaviour. A test should pin down that a second back press inside the window still exits, and that a first press shows the force-upgrade hint.